The billing screen's code is hard to read because it uses raw numbers where Android has named constants. The finish result code is a bare -1, the terms link's underline flag is a bare 8, and visibility is set with 8 and 0. Comments are needed to explain each one. The tinted gavel icon is held in a variable with an unclear name. I want this activity to read clearly using the platform's own names, with no change in behaviour. Callers still get RESULT_OK plus key_result, the terms text stays underlined with its icon, and the list and empty views switch as before.

Today `finish()` in BillingActivity builds an intent carrying `key_result` and calls `setResult(-1, intent)`, with a comment explaining that -1 is RESULT_OK. In the setup code, the terms TextView gets `setPaintFlags(8)` with a note that 8 is the underline flag. The gavel drawable is tinted and bounded and then set as the left compound drawable, but it lives in a variable called `drawable2`. The purchases branch toggles `recyclerView` and `emptyView` with `setVisibility(8)` and `setVisibility(0)`. The behaviour is fine. The problem is that each number needs a comment to be understood, and a wrong digit would not stand out.

The fix is to use the framework names at each call site: `RESULT_OK` for the result, `Paint.UNDERLINE_TEXT_FLAG` for the paint flags, and `View.GONE` / `View.VISIBLE` for visibility. I considered adding local constants to the class, but the platform already defines these, and other readers will recognise them. I am also renaming `drawable2` to something that says it is the gavel icon. It is reassigned when `DrawableCompat.wrap` runs on older SDKs, so every use needs the new name, including the `setBounds` and `setCompoundDrawables` calls.

The result-code comment in `finish()` still carries useful information: every outcome reports RESULT_OK, so callers must read `key_result`. I'll reword it around the constant instead of the number. The comment about 8 being GONE and 0 being VISIBLE becomes redundant; I'll probably leave it for now and tidy it later. I also want to keep the ordering of the visibility calls and the `emptyView.setText` call exactly as they are.

Other things need to change with this. Using `Paint` needs its import. I still need to check that `View` is already imported in this file. The same cleanup is worth doing elsewhere for consistency. Examples are the bare `setVisibility(0)` in the speed-test link binder, `setResult(-1)` and the `-1` layout width in SpeedTestActivity, and the string service name in NotificationService. In ActivityResultHandler, I'll confirm its doc and parameter names match the contract: it reads `key_result`, ignores the result code, and falls back to "None".

Every replacement has the same value as the number it replaces, so nothing should change at runtime. A test should pin down three things. First, finishing the activity yields RESULT_OK with the `key_result` extra present. Second, the terms TextView has the underline flag set and a non-null left compound drawable with non-empty bounds. Third, with an empty purchase list the recycler view is GONE and the empty view is VISIBLE showing the empty-details string, and with purchases the reverse holds.